On the About screen, clearing search history runs its confirmation toast off the main thread, and the "clear viewing history" entry does nothing of its own. Its setup takes over the search-history item's click listener instead. Both entries should work independently, and the toast should show correctly.

In onPositiveButtonClicked, the CLEAR_SEARCH_REQUEST_CODE branch subscribes to searchHistoryHelper.clearSearchHistory() on ioThread. There is no observeOn, so the success lambda that builds and shows the toast also runs on the io scheduler. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the delete on io and moves the callback to the UI thread. The subscription still goes into mDisposables, so it is disposed along with the activity. The comment should be updated to say where the toast runs.

setUpClearViewingHistory looks up R.id.app_info_clear_search_history. That is the same view the search-history setup uses, so whichever setup runs last owns the listener. The lookup should point at R.id.app_info_clear_viewing_history. Because it uses ?.let, a layout without that view is skipped quietly. I need to check that the ID exists in the layout. A test should check that tapping each item opens its own dialog, and that the clear toast is posted on the main looper.